The wallet job tests never exercise changing the payment password from the security settings, so a break in that flow goes unnoticed. A test is wanted that walks the flow end to end and confirms the new password reaches the backend. Separately, the empty-real-name bank card check only asserts that some toast appeared. It should assert the exact error message.

The suite already covers opening the wallet, trade history and bank card binding, but nothing goes through "安全设置" then "修改支付密码". I'll write that test the same way as the others: open the demo account, log in, open the wallet, click through to change the password, and type the current one with the existing typePassword helper. The flow sometimes lands on PwdCheckActivity and sometimes skips it, so I click R.id.btn_next only when that screen is showing, then check that SetPayPwdActivity is open. I enter "111111" in both fields and confirm. The real proof is on the server, so I check the backend stub's store with WalletArea.payPasswordIsForTest, which still needs to be added if it doesn't exist yet. I also check that the app has left SetPayPwdActivity.

In the empty-real-name test, a non-null toast check would pass on any leftover or unrelated toast. Comparing against "请输入正确姓名" pins down the validation we actually expect.